The device-share screens call the share view model under several different names for the same few jobs: loading the shared-user list, observing it, and deleting shared devices. Because of this the detail screen probably watches a different list than the one that gets refreshed, so its pull-to-refresh may never stop. All screens should load, observe and delete through one consistent set of view model calls.

Today DevShareDetailFragment stops its refresh spinner by observing devShareViewModel.shareUserList. DevShareMainFragment observes getUserInfosView() instead. Refreshing goes through refreshDevShareUserList, and deleting goes through either requestDeleteShareDevs or requestDeleteShareDevInfos, depending on the caller. If the refresh only publishes to the user-info live data, the detail screen's refreshLayout.finish() probably never runs. I am not adding yet another wrapper. I am moving every caller onto one surface: getDevShareUserList(Boolean) for loading, the userInfosView property for observing, and requestDelShareDevList(userId, list, Boolean) for deleting. The view model itself has to expose exactly these and drop the old names. I still need to confirm what its flag means in each case.

The callers keep the flag values they pass today. The detail refresh passes false, the main screen passes true, delShareUser passes true, and DeleteModeConfirm passes false. The detail delete path now passes false explicitly. An absent userId is still sent as an empty string. A test should pin down that a pull-to-refresh on the detail screen ends with the spinner finished, and that each delete path reaches the same view model request.